The skins game settings screen still refers to its layout, view IDs and strings through the old standalone resource holder classes (the `res` package: `Ids`, `Layouts`, `Strings`). Other screens in the app are moving to the project's generated resource class, so this activity is out of step. That makes it the kind of file that breaks once the old holders go away. Move the screen onto the project's standard resource references without changing anything the user sees or how the settings behave. After the move, the same views, titles, hints, visibility rules and layout should still be used.

SkinsSettingActivity gets every resource through three imported holder classes, `res.Ids`, `res.Layouts` and `res.Strings`. These show up in `initContent`, where the title string and the `skins_setting` layout are set. They also show up in the setup methods for highest score to win, the skins selectors and win-remaining skins, and in `updateRemainingSkinsVisibility`. All the constants are plain int resource identifiers passed to `findViewById`, `getString`, `setContentView`, `setTitleResId` and `setHintResId`, or as trailing arguments in `setupSkinsSelectors`.

The project is standardising on `com.raldalin.i8birdies.R` across activities. Sibling screens like TargetsSettingActivity, GameDetailActivity and AddressListActivity are being converted the same way, and some of them use a `resources` package rather than `res`. Keeping this file on the old holders would leave two naming schemes side by side and tie it to classes that are probably on their way out. So I'll map each holder to its R counterpart: `Ids.x` becomes `R.id.x`, `Layouts.x` becomes `R.layout.x` and `Strings.x` becomes `R.string.x`. I'll keep every resource name exactly as it is, so the references point at the same entries.

I could add a small alias class or some static re-exports so call sites stay untouched. That would just keep the indirection alive, and it would not match what the other files are doing. A direct swap to R is mechanical and easy to review. This file only uses ids, layouts and strings. There are no drawables or color references here, unlike some siblings that also drop `colors.ColorRes`, so the import change is the three `res` imports giving way to a single `R` import.

Most edge cases are about names. Every identifier I carry over must exist under the same name in the generated R, and I still need to check that. The ids are `skins`, `limit_winnings`, `highest_score_to_win`, `highest_score_to_win_options`, `win_remaining_skins_options`, `unwinnable_remaining_skins`, `side_hole`, `tie_selector` and `sip_switch_toggle`. The strings include the double-underscore forms like `games_skins_settings_remaining__title`. I also need to catch every reference, including the three string ids passed as trailing varargs after the anonymous listener array in `setupSkinsSelectors`. Missing one would fail compilation, which is at least loud.

Behaviour has to stay identical. That means `side_hole` stays hidden and `skinsGroup` is visible only when `isEnableLimitsToWinCarryoverSkins()` is true. In `updateRemainingSkinsVisibility`, the remaining-skins options appear only when both `visible` and `isEnableWinRemainingSkins()` hold, and the sip switch appears only in team mode. Ordering also matters: `skinsSetting` is assigned only after `super.initContent`, and the setup calls that dereference it still come after that assignment. I'm not touching any of it. `ScoreRanges` arrays and `DimensionCache.hintTextSize` are separate from this move and stay as they are.

Beyond this file, the other activities still on `res`/`resources` holders need the same treatment, which is happening alongside. Once nothing imports the holders any more, they can probably be deleted, but that needs a project-wide search first.

For testing, compilation is the main check, since any misnamed constant breaks the build. Beyond that, an instrumentation or Robolectric test should launch the activity with a skins setting and pin down a few things. The title and each switch title should resolve to the expected strings. The per-category group visibility should follow the carryover-limit flag. The remaining-skins title and options should be hidden when the limit is off. `side_hole` should be gone, and the sip toggle should be visible only for team games.